When an icon's fly-in animation finishes and the finish callback immediately starts another flight on the same transition, the second flight never runs properly. The transition clears its own state right after the callback, so the newly started flight is wiped out and its icon never reaches its destination or reports its end. Callers need to chain one flight after another from the end callback, and each flight must run to its own finish.

In ItemTransition's draw step, elapsed grows by the frame delta. Once Math.min(elapsed, duration) reaches duration, the code calls listener.onEnd(target), then target.release(), and only then nulls target and listener and sets running to false. If onEnd calls start again on the same transition, start fills in the new target and listener. The reset that follows erases them, and the new icon is released, not the original one. The second flight silently vanishes.

The fix is to copy target and listener into locals and clear the fields and running first. After that I call the saved listener's onEnd and release the saved icon. A re-entrant start then lands on a clean transition and its state survives. Queuing a follow-up flight elsewhere would add machinery for what is just an ordering mistake. While I'm here I'll also clamp alpha with Math.min(elapsed, duration) / duration, so a large final delta can't push the icon past endPos on its last frame. That matters more now that flights chain directly. A leftover elapsed value might carry into the next flight. Whether start resets elapsed still needs a look.

The test should start one flight with a listener whose onEnd starts a second icon flying when the first one ends. After letting animations settle twice, it asserts the end callbacks fired for first then second, in that order. In OverviewTest, desktop.getItemTransition() gives access to the transition.